The download test only checks that tapping a free folio installs it and starts the reader. It never covers a folio the reader is entitled to through a subscription sign-in, and it never checks that the started reader actually opens and shows the folio. Both paths should be pinned down so regressions in either are caught.

Right now aTapOnAFreeFolioInstallsItAndOpensTheReader taps the "issue1" cover and asserts that the folio is installed. It then waits until an activity has been started and checks that the intent targets FolioViewActivity with EXTRA_FOLIO_ID set to "issue1". It stops at the intent. Nothing shows the reader can open what was installed, and an entitled folio such as "issue3" has no coverage. Rather than copy the body into a second test, I'll loop over "issue1" and "issue3" with the same assertions, and rename the test so it covers free and entitled folios. Only before "issue3" do I sign in with _libraryModel.signIn("subscriber@example.com", "secret2") and wait for that operation to be removed. That way "issue1" still proves the signed-out free path, and "issue3" relies on entitlements the sign-in wrote.

getNextStartedActivity consumes the intent, so the second pass waits for a fresh one. It does not match the leftover from the first pass. To check the reader itself, I'll build FolioViewActivity from that intent with Robolectric, set it up, and assert its title is "Cover". That is probably the title of the folio's opening content in the test data, which I still need to confirm holds for both issues.